Login's response handler still builds on the old API callback classes in the network package, while the other request callbacks are moving to the HTTP callback types. Login should use the same callback and response types and success hook as the rest, so the app has one consistent request contract.

LoginCallback currently extends network.ApiCallback and overrides onResponse(ApiResponse). It reads the response code and, when the code is 10000, shows a toast and continues the login flow for LoginActivity. Other callbacks in the project are moving to http.HttpCallback and http.HttpResponse, with the success hook renamed to onSuccess. That includes LoginNoopCallback, MainReLoginCallback, DeleteOrderCallback and the service's MessageQueryCallback, which used a separate net package. If LoginCallback is left on the old base it splits the contract, and it probably stops compiling once the old classes go.

I am switching the two imports, the superclass and the override's name and parameter type. The body stays as it is: the getCode check against 10000 and the handling after it. HttpResponse probably exposes the same getCode and getData accessors, since the other migrated callbacks call them. I still need to check that onSuccess runs in the same situations onResponse did, so codes other than 10000 still reach this handler. A test should confirm that a 10000 response drives the same toast and navigation as before.